The account screens (login, create account, forgot password), the language selection screen, the gratitude diary info page and the new purchase flow started from the Flutter checkout all get their collaborators through Koin. The app's startup dependency setup does not know about any of them yet, so these screens and the post-purchase step cannot get what they need and will fail when used. Every one of these features should have its dependencies available from app start, the same way the existing billing, checkout and helper features already do, so they work end to end.

KoinInitializer starts Koin with one list of modules, which includes the billing facade and billing module, CheckoutInterfaceHelperImpl, the checkout congrats view model, the legacy pre-player helper and CommonHelper, plus RelaxingEnvironmentModule. None of the new feature modules is loaded. The new feature modules declare their view models, use cases, repositories and data sources, but until they are in that list Koin has no definition for them. Koin resolves lazily, so nothing breaks at startup. Instead, the failure comes when a screen first asks for its view model. For CheckoutNavigator it comes even later. Its navigationUseCase is a `by inject()` property, first read inside the IO coroutine launched after a confirmed purchase. That failure would sit on a background thread, away from any screen.

I'll add CheckoutNavigator.instance, accountModule, ForgotPasswordModule.forgotPasswordModule, languageSelectionModule and DiaryGratitudeModule.instance to the same startModules list. Each feature could call loadKoinModules on first use, but this app gathers all wiring in one place at startup, and I'll keep to that. Order within the list shouldn't matter to Koin. What matters is that the modules load together. LanguageSelectionUseCase takes SaveConfigurationUseCase, which lives in accountModule, so the language module is useless without the account module. The modules are exposed in mixed styles (top-level vals, object properties with different names), so I'll take care to reference each one correctly.

Several definitions call get<Retrofit>() and get<Context>(), including the gratitude data sources and the checkout navigation API. I expect networkModule and the application context binding already provide those, but that still needs a look. I also need to check that none of the new definitions duplicate a type some existing module already binds, since that could trip Koin's override rules. A Koin graph check test should pin this down. It should resolve LanguageSelectionViewModel, DiaryGratitudeViewModel, NavigationUseCase and the account view models from the full module list without errors.